The adapter that lists saved creations subclasses RecyclerView through short, unclear names: RecyclerView.a_2 and RecyclerView.x, with overrides called a(...) and a holder position read through e(). These names do not match the public RecyclerView API, so a reader cannot tell which callbacks are being implemented. Against the standard library they probably do not compile or override anything. The adapter should implement the standard adapter and view-holder contract, with the usual method names, and keep its current behaviour. A tap on an item still opens the share/delete screen for that item.

MediaAdapter extends RecyclerView.a_2<RecyclerView.x>. It has two overloads named a that inflate flags_creations_items into a MediaHolder and then bind a MediaItem. A third a(RecyclerView) only calls super, and a no-argument a() returns items.size(). Inside MediaHolder, the click handler calls e() twice. The first call fetches the item so it can read its path. The second puts the index into the bundle under AppUtils.extraImagePosition before showFragment is called on the FlagsPhotosCreations context. The comment there says the index is read at click time and not taken from the position stored at bind time, so e() has to be the holder's live adapter position. Mapping by role, the overloads are onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and getItemCount. The holder base type is ViewHolder, and e() is getAdapterPosition().

I am renaming in place and not restructuring. The adapter and PakFlagsAdapter need the same treatment, and callers such as Last_activity also use these short forms. Those call sites move to addOnItemTouchListener and to the named AlertDialog.Builder methods, so each file follows the same pattern. Keeping the click lookup on getAdapterPosition() matters. Switching to the bind-time w would break the behaviour the comment describes once items move. Since onAttachedToRecyclerView only delegates to super, I could drop it, but I keep it to make the least change.

I need to watch for getAdapterPosition() returning NO_POSITION during a pending layout. getItem would then be passed -1, and the list lookup would likely throw. The current code has the same exposure, so I leave it alone. The static field documented as "never assigned here" still has to be set before the first bind, or the load call throws a NullPointerException. This change does not alter that.

A test should populate the adapter with known items and check that getItemCount matches the list size. It should bind the holders and then tap an item. The test then asserts that the ShareDeleteFragment arguments carry that item's path and its current adapter position.